The image-loading helper in `BindingAdapters` is now declared as `loadImage`, an extension called on the image view itself. The old form, where the view is passed as the first argument, no longer compiles. The recommendation row holder still uses the old form and needs to build again. The logo must load exactly as it does today.

Today `RecommendationHolder` builds a scrip image URL from the first exchange detail's `coCode`. Only when that URL is non-null does it call `BindingAdapters.loadImage(binding.ivScripLogo, CoilImageInfo(...))`, with `ic_no_image` as both placeholder and error drawable. When the URL is null, no load starts and a recycled view keeps whatever it last showed. I want to keep that behaviour as it is and only adapt the call. Because `loadImage` is now a member extension of the `BindingAdapters` object, I wrap the call in `with(BindingAdapters)` and call `loadImage` on `ivScripLogo`. The other holders and adapters use the same form, so the sites stay consistent and no per-file import is needed.

This holder keeps its existing `CoilImageInfo` named arguments: `imageURL`, `placeHolderRes` and `errorRes`. `PlatFormHolder` and `CategoryHolder` do the same. Other call sites pass different argument names, so I still need to check that these names match the class's parameters.

A test should pin down two cases. With a non-null URL, the logo load uses `ic_no_image` for both placeholder and error. With a null URL, no load is attempted.